The view binding for the shopping-cart item holder looks up and casts its views through Finder methods named only `a` and `b`. `a` is overloaded to mean two different things, so it is hard to tell which lines only find a view, which cast an existing view, and which do both. I want this binding to call the Finder by its descriptive method names, matching the other binding classes in the app, with the same views, ids, messages and click behaviour as today. Then the holder is readable and consistent with the Finder API it depends on.

Today the constructor of `ShopcartAdapter$ShopcartViewHolder_ViewBinding` gets every view through the `Finder`. Plain fields such as `rlShopCart`, `ck`, `rlEdit`, `tvEditName`, `fbl`, `nb_addsub_view` and the `tvNoEdit*` text views use `finder.b(source, id, description, Class)`. For the four views that are both a field and a click target (`iv_product`, `imgEditQues`, `imgEditDelete`, `rlNoEdit`), the code calls `finder.a(source, id, description)` to get a raw `View`. It then calls a four-argument `finder.a(view, id, description, Class)` on that same view to cast it into the field. It keeps the view in `viewIvProduct`, `viewImgEditQues` and so on, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is naming, not behaviour. It is unclear why these methods are called `a` and `b`. Because `a` serves both "find a required view" and "cast a view I already have", a reader has to count arguments to know which is meant. The bindings also drift from the descriptive Finder API that the rest of the codebase is moving to. The other binding classes changing alongside, including the shop image holder, the category list activity and the address holder, make the same move. So this holder should match them.

The mapping follows the call shapes. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found `view` becomes `castView`. `b`, which finds and types in one step, becomes `findRequiredViewAsType`. I could fold each find-then-cast pair into a single `findRequiredViewAsType`, but the raw `View` is still needed for the listener and for the `view*` fields that unbinding presumably uses. So I keep the two-step form and only rename it. That also keeps the change mechanical and easy to check against its siblings.

The arguments themselves stay exactly as they are. The cast still receives `view`, not `source`, and every id and description string is unchanged. That includes the combined "field 'x' and method 'onClick'" text, which is probably what shows up when a required view is missing. The local `view` is still reused across the four click targets, and the listener bodies still call `target.onClick(p0)`. Nothing about the order of lookups changes.

Some things still need a look. In the category list activity the listener's override goes from `a(View)` to `doClick(View)`, and the unbind override goes from `a()` to `unbind()`. In this holder the `@Override` method signature of each `DebouncingOnClickListener` sits on lines I am not editing in the constructor's finder calls. I need to confirm it already uses the name the listener base class expects, and check whether this class's unbind override needs the same rename. I also want to confirm that every caller of the `Finder` has been updated, so that no single-letter call remains anywhere.

A test should inflate the cart item layout, bind it, and check several things. Each field must be non-null and of the declared type: `SmoothCheckBox` for `ck`, `TagFlowLayout` for `fbl`, `NumberAddSubView` for `nb_addsub_view`, `ImageView` for the images. A click on `iv_product`, `imgEditQues`, `imgEditDelete` or `rlNoEdit` must reach `onClick` once, even for a rapid double tap. A layout missing one required id should still fail with a message naming the field. Unbinding should clear the listeners held in the `view*` fields.